On the release-market screen, two things go wrong. Quotation prices with a fractional part lose it: a stored 12.5 is shown as "12", so the seller sees a wrong price. Also, closing the picker popup with Back, or by any route other than its buttons, leaves the screen stuck at the dimmed alpha. Show exact prices, dropping only a redundant ".0", and always restore full brightness when the popup closes.

When filling the price fields, the code takes String.valueOf of each quotation price and keeps only the text up to the first ".", so 12.5 becomes "12". The intent was probably to hide the ".0" that a whole double prints, but it truncates real decimals too. I'll strip the last two characters only when the string ends with ".0". That leaves 12.5 intact and turns 12.0 into "12". Exponent forms such as 1.0E7 don't end in ".0", so they pass through unchanged instead of being cut at the dot. Tests should pin 12.0 → "12", 12.5 → "12.5", and a value like 0.0 → "0".

For the popup, the window alpha is set to 0.8 before showing, and each button handler resets it to 1.0 after dismissing. Because the popup is focusable, a Back press dismisses it without running any of those handlers, so the dim stays. I could add Back handling separately, but an OnDismissListener on popupWindow covers every close path at once. Setting alpha to 1.0 twice is harmless, so the button resets can stay as they are, though they are now redundant. I'll update the comment to match. A test should open the picker, press Back, and check that the window alpha is back to 1.0.